The sync code compares HTTP responses against a bare 200 literal in several places. These include the tournament, games, players and news update calls, and the PGN refresh in the game screen. The games data version preference key is also built from an inline string. Scattered literals like these are easy to mistype and hard to search for. I'd like the success check and that preference key name to come from one shared definition each. Behaviour must stay exactly the same, and existing stored versions must keep being found.

In the data update service, each sync method calls http.get, checks response.getStatusCode() == 200, then reads and parses the body with Gson. The games update builds its SharedPreferences key as "games_data_version_" plus the tournament id and stores it in DATA_PREFERENCES. The comment there notes that any non-200 status leaves both the stored rows and the stored version untouched. The game screen's PGN refresh repeats the same 200 check. None of this is wrong. The repetition is the problem: the literal sits in several places, and the key prefix is a raw string inline.

I'll give HTTPManager an HTTP_OK constant and compare against it wherever a success check is made, including GameActivity. I'm not adding a helper such as isOk(). A constant keeps each call site readable and needs no change to the Response type. For the key, I'll use a GAMES_DATA_VERSION constant and join it with "_" and the tournament id. The constant's value has to be exactly "games_data_version". If it drifts, the built key changes, previously saved versions are orphaned, and the service starts sending 0 again, which probably means a full re-download. That is the main edge case to guard.

Status handling is unchanged. Only an exact match counts as success, so other 2xx codes still skip the update just as they do now. A test should check that the built key for a given tournament id equals the old literal form, so that the stored versions are still found. It should also check that a 200 response still triggers parsing and a non-200 one still leaves the data and the stored version alone. It would also be worth searching the project for any other remaining 200 comparisons.